In the verification-jobs test, the steps for opening a proof's source chooser are written out twice. These steps tap the proof button, wait, grab the latest dialog as an AlertDialog, click an entry in its list and wait again. One copy sits in the camera-permission-denied check and the other in the gallery upload helper. Only the chosen entry differs, and the two copies already differ slightly in style. The test should express "pick this proof and this source" once, so the two paths stay in step when the chooser changes. The test's behaviour should stay the same.

Right now VerificationJobsTest walks through the chooser by hand in two places. The permission-denial part of the test clicks the PROOF_TRANSCRIPT view and settles 300. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, performs an item click on child 0 with position 0 and id 0, then settles again. The upload helper does the same sequence through a local View and a Dialog variable, but clicks child 1 with position and id 1. That is the gallery option, after which it expects an ACTION_GET_CONTENT picker. The duplication is the only problem. If the chooser's order or the settle time ever changes, someone has to remember both copies.

I'll pull the sequence into a private static helper. It takes the ActivityController, the proof tag and the option index, and uses the index for the child, the position and the id, as both copies already do. A comment will record that 0 means camera and 1 means gallery. The denial path calls it with option 0 and upload calls it with option 1, so the click sequence and the settle calls stay identical. I'm not adding named constants for the options. With only two callers, the documented index is enough, and it mirrors the dialog list directly.

Once upload stops holding a Dialog, the android.app.Dialog import becomes unused, so I'll drop it. ListView, ShadowDialog and View are probably still used elsewhere in the file, so those imports stay for now, though View still needs a look. No new test is needed. The existing assertions already pin the behaviour: the denied-permission flow must not reach the camera, and the upload flow must start a GET_CONTENT picker. Both should pass unchanged after the refactor.